The avatar upload test in MyAccountTest polls the saved user's headImg with startsWith while the upload is still running. If headImg is still unset, the wait blows up with a confusing error and does not wait. The test should instead wait until an avatar URL is stored, then check where that URL points, so a failure is easy to read.

Right now the wait condition is PrefsUtil.getUser(app).headImg.startsWith("http://cloud.example/"). Until the upload finishes and the user is saved again, headImg is probably still null. Calling startsWith on it then throws a NullPointerException from inside TestSupport.waitFor. Whether that counts as "not yet" or fails the test depends on how waitFor treats exceptions, and that still needs a look. Either way, a prefix check buried in a polling lambda is a bad place to learn that the URL is wrong.

I'll split the work into two steps. First, wait only for headImg != null, meaning some URL has been stored. Then assert the prefix with assertTrue, next to the existing assertEquals against the server's headimg path and the stream read. That way a URL pointing at the wrong place shows up as a plain assertion failure instead of a timeout. What the test should pin down stays the same: the stored URL is under the cloud host, matches the server's record, and serves non-empty bytes.